In the package sales web service (busquedadatostickets), a sale paid by card under two caja diversos records does not reliably list the card of each record. This happens when another sale's record falls between them. Payments come back in arbitrary order instead of sale order, so the payments of one sale get split up. Each record's card should be listed with its sale.

The payment rows are grouped by caja diversos id into a plain HashMap, and getResult then builds the PagamentoVO list from that map. The existing comment admits the payments come back in hash-map key order, not sale order. The later loop over pacotes probably expects the payments of one sale to sit next to each other. If a HashMap puts another sale's record between two records of the same sale, that sale's second card is likely dropped or attached to the wrong sale. The card query is keyed the same way, so the pairing by id itself is fine. Only the iteration order is wrong.

The smallest fix is to make the map a LinkedHashMap, keeping its HashMap-typed declaration. Groups then iterate in the order their first row arrived, which should be sale order if the query sorts that way; that still needs a check. Sorting afterwards or rewriting the pairing would be heavier. I also need to fix the comments. A test should insert two sales with the first sale's caja diversos records on both sides of the second sale's record, and check that both of the first sale's cards are listed.